Several list adapters name their row locals in ways that are hard to read. Examples are `goodssqlup` and `goodssqldowm` in the shopping cart adapters, and `re`, `rst`, `imgUrl`, `express` and `i` elsewhere. Some of these names are misspelled, some are cryptic, and some are misleading, such as an `imgUrl` that holds a whole image entry or an `imgList` that holds one item. The adapters should use clear, consistent names that say what each value is. That makes the shop-grouping and image-binding logic easier to follow and maintain, and rendering must not change.

In the shopping cart fragment adapter, `getView` looks at the items before and after the current row. It stores them in `goodssqlup` and `goodssqldowm`. If the earlier item is missing or belongs to another shop, the row shows the shop header. If the next item is missing or belongs to another shop, it shows the footer and resets `totalCount` and `totalPrice`. The logic is sound, but "dowm" is a typo, and neither name says "previous" or "next". That is exactly what a reader has to grasp to follow the grouping and the running totals in the worked example.

I'll rename these to `previousGoods` and `nextGoods` everywhere they appear. That covers the declarations, the bounds-guarded `getItem(position ± 1)` assignments and both visibility conditions. The conditions keep exactly their current form, `&&` binding tighter than `||`, so the null checks still short-circuit before `shopid.equals` runs. I won't restructure them or collapse the empty if-branches, because this is purely a naming pass and rewriting the logic would widen the review. The activity adapter repeats the same pattern, so it gets the same names to stay consistent.

The other adapters need the same treatment. Single-row locals become `item`, `image` or `consignment`, depending on what they hold. `imgUrl` and `imgList` are misnamed, because they hold one entry and not a URL or a list. In `ImageGalleryAdapter` the local `imgList` also shadows the field of that name, so renaming it removes a source of confusion. These are local renames only, and no behaviour changes. Existing tests, if there are any, should pass unchanged. A quick check is that a cart with two shops still shows headers and footers on the same rows and the same per-shop totals as before.